The manager's team tests (J1-J7) run on Robolectric's default screen size. The new meal-ordering tests pin a phone-sized screen of 360dp by 760dp. The team tests should run on that same screen, so layout-dependent lookups and screenshots behave the same way across both suites.

MyTeamJobsTest has only @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE), so it renders at whatever default qualifiers Robolectric picks. The new OrderJobsTest declares @Config(qualifiers = "w360dp-h760dp"). Both suites go through the TeamOrderScreens helpers. Those helpers find views by their text, and OrderJobsTest uses them to take shots. What gets laid out, and how it looks, probably depends on the screen size. If the two suites use different sizes, the same screen can lay out differently in each. That makes results and images hard to compare and can hide rows that sit off-screen.

The smallest fix is the same class-level @Config qualifiers on MyTeamJobsTest, plus the Config import. A shared Robolectric config file or a base class would apply it everywhere, but that reaches beyond these two suites. Per-method configs would only add noise. The existing J1-J7 tests should keep passing at the new size. I still need to check that any text they look up in lists is still laid out on the taller, wider screen.